The video state handling in the player presenters compares states against bare integers such as 1, 2, 3, 5, 7 and 8. A comment is needed to explain which state each number stands for. The video view already defines named state values, but nothing ties the numbers to them. If those values are ever renumbered, these checks will silently break. The state checks should read in terms of the named player states so the code explains itself and follows any renumbering. Behaviour must stay exactly as it is.

In the state-change handler here, the switch on state uses literal cases: 3 reports a resource error and sets status 4, 1 sets 2, 2 sets 1, 5 sets 6, 7 and 8 pass through, and 0 runs the stop/remove logic through OnVideoChangeListener. The comment above it only refers to the states by number. MtVideoView.VideoState already defines IDLE, PLAYING, PAUSED and others as public static final ints, and its own javadoc warns that updateState and the buffering handler use 5, 7 and 8 as literals. So the literals are duplicated knowledge, and renumbering VideoState would desync them without any compiler help.

I'll switch each case label to the matching VideoState constant: ERROR, PLAYING, PAUSED, BUFFERING, IDLE, SEEKING and SEEK_COMPLETE. I'll reword the comment to use state names and keep the output status codes as plain numbers. Those codes belong to the presenter's status vocabulary, not to VideoState, so they stay as they are. Because the constants are compile-time static finals, they remain legal switch labels and the generated behaviour is unchanged. I should confirm that ERROR is 3, BUFFERING is 5, and so on, so no mapping shifts.

The same cleanup belongs in MtVideoView itself, which means updateState and the buffering start, after which the warning javadoc becomes obsolete and goes. It also belongs in MultiMediaViewPresenter (COMPLETED, STOPPED and others) and in PlaybackVideoViewPresenterImpl's IDLE/STOPPED/PAUSED checks. A test should pin each incoming VideoState to the status passed to setCurrentStatus. It should also check that ERROR still triggers error reporting when not proxied, and that IDLE still calls onVideoStop.